When I delete a recorded voice clip while editing an order and then send, the old clip's audio and length are still sent. Deleting a clip should really remove it, so the order carries no audio unless I record a valid new one.

The delete handler, probably the 65287 case the send-time comment refers to, only zeroes mCanInfo.audioLen, refreshes the adapter, sets isRecord to false and resets the recorder. It leaves send_auio and send_auioLen alone, and those still hold the values loaded from the edited order. At send time the length block only runs when isRecord is true and recoder is non-null. After a delete with no new take, that block is skipped and the stale length goes out. After a new take outside 1 to 60 seconds, the fallback keeps send_auioLen because it is at least 1, so a 0-second take still sends the old 12-second length.

I clear both fields in the delete handler itself rather than adding more conditions at send time. Delete is the one moment the user's intent is clear, and that keeps the "keep existing length" fallback meaningful for real edits. I also update the comment to match. A test should load an order with audio, delete the clip, send, and expect audio id 0 and length 0, both with no new take and with a too-short one.